The five-minute cache lifetime for content requests is hard-coded as a magic number in many places. It appears as 300000L, 300000, 5 * 60 * 1000 and 300*1000 across the loaders, presenters and modules. Tuning it means hunting down every copy, and the copies can drift apart. I want one shared default lifetime that every default and call site uses, with no change to current behaviour.

In this file, loadMostPopular and loadCaughtUp give their cacheTime parameter a literal default of 300000L. The content API loaders write the same five minutes as 5 * 60 * 1000. FeedPreloader, DayGalleryModule and SectionNewsListPresenter pass 300000, 300*1000 or 300000L explicitly. Every one of these means the same policy, but nothing ties them together. The fix is a single constant on ContentRetriever, DEFAULT_CACHE_LIFETIME. CachePolicy already lives there and the caching logic is there, so ContentRetriever is the natural owner. A file-level constant in one of the API files would also reach the Java caller, which already calls into ContentApiKt directly.

The value must stay at 300000 milliseconds so that no caching behaviour changes. It also has to be a Long, because the Kotlin parameters are Long. For the Java call in DayGalleryModule it probably needs to be a const val or @JvmField, so Java can reach it as a static field. In this file I only swap the two defaults and refer to the constant as ContentRetriever.DEFAULT_CACHE_LIFETIME. Several comments still say "300000 ms (5 minutes)", which stays true. A small test should pin DEFAULT_CACHE_LIFETIME to 300000L, so the shared value cannot change without anyone noticing.